The screens built on the shared activity base (text colour, mark layout and filter pickers) get their item clicks through a small in-house list adapter base. We want these lists on the standard quick-adapter library the project already pulls in, so item taps reach each screen's click callback with the correct adapter and position, and the selected row stays highlighted.

Right now `BaseAc` implements `p8.OnItemClickListener`. Its `onItemClick` takes a `p8<?, ?>` and forwards it to `onItemClickCallback`, which subclasses override. The colour, mark and filter adapters (`fj`, `ke0`, `lw`) extend `p8`. They bind through a raw `View` in `convert` and mark the selected row with `showSelected`. I am moving those adapters to `BaseQuickAdapter` with `BaseViewHolder`. Because of that, the activity base has to implement the library's `OnItemClickListener` instead. Otherwise, passing the activity as the adapter's click listener would no longer type-check. I could keep `p8` and bridge the two, but that leaves two adapter bases in parallel for no benefit.

Changing the callback signature to `BaseQuickAdapter<?, ?>` breaks every override. `TextActivity`, `MarkActivity` and `FilterActivity` need their signatures and imports updated. Because of `@Override`, any I miss fails at compile time rather than going silent. Other users of `p8` still need a look. A test should pin down that tapping a row in each list reaches `onItemClickCallback` with the tapped position. It should also check that the previously selected row loses its highlight.